This disk-backed file cache no longer lines up with the current FileCache interface: several methods have been renamed there and new operations added. Today it cannot wipe its contents on request, cannot drop the entries for a single key, and offers no way to ask whether a key is stored on disk. The cache should support all three so that callers can reset it or invalidate items. Existing lookup, insert and eviction behaviour should stay the same.

Right now the class checks the in-memory side by walking every resource id from CacheKeyUtil.getResourceIds and accepting only a definite YES. Inserts always go under CacheKeyUtil.getFirstResourceId, with the writer callback filling the stream, and clearOldEntries reports zero bytes freed. The parameterless hook, documented as "Intentionally does nothing", has an empty body. The interface now uses different method names: the memory-hit check, insert, eviction and that hook are all renamed, and the callback's write method is renamed too. On top of that the interface requires clear, remove-by-key and an on-disk presence check. So I have to rename the overrides and add the three missing operations.

Clearing maps directly onto diskCache.clear(). For removal I loop over all resource ids, not only the first. Writes use the first id of whichever key wrote them, so an entry this key can reach may sit under any of its ids. I need to confirm that diskCache.remove is a harmless no-op for ids that are absent. For the presence check I reuse the existing resource lookup and test it for null, rather than building a separate index. It costs a real disk lookup, but its answer always matches what a read would return. Eviction still reports 0. The "Intentionally does nothing" comment will be wrong once the hook clears, so it needs updating. Tests should pin three things: after an insert the presence check is true, and after clear it is false. Removal drops entries stored under a non-first id of the key. Removing a key that was never stored does not throw.